Several classes use unclear or misspelled local and parameter names: single letters in the splash-ad error callback and download listener, plus typos like "titil" and "dabasePath". This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In the launcher activity, the splash ad listener's onError takes parameters named i and s. It logs s under the "广告TAG" tag and then calls launchMain. The download listener anonymous class keeps a boolean field named a. onDownloadActive sets it to true on the first progress callback, as the comment there says. Nobody can tell what i, s or a mean without reading around them. I'll rename them to code, message and downloadStarted, and update the comment to use the new field name.

These renames are purely local. The parameter names of an overridden interface method don't affect dispatch, and the field is declared in the anonymous class, so no callers need updating. Other files get the same treatment: titil becomes title, dabasePath becomes databasePath, and versionCode becomes versionName. The ZhutiContent constructor parameter now matches its field, so it needs an explicit this. qualifier to keep assigning the field. No new tests are needed beyond confirming the build still compiles and ad fallback still reaches launchMain.